The circle member list (ActivityQuanYou) is still built on the old BaseListActivity base and old request helpers, while the other list screens are moving to BaseAdapterFragment. It needs to follow the same base and conventions as its siblings, so one shared list foundation is maintained and the old one can eventually go. What the screen does must not change: it still loads a circle's members, and tapping a row still opens that user's profile.

Today ActivityQuanYou extends BaseListActivity. Its request applies ObservableResponseMapper with lift, then runs the retry and request-chain steps, then picks the page data with a SwitchingFunction built on index 19 and PageDataSelector.members. Opening a profile builds a User through a long constructor call whose trailing arguments include an 8388606 mask and an extra null. ActivityMyPublishQuanZi is being moved to BaseAdapterFragment, and sibling ActivityWorkManagerSHs already extends it. They apply the mapper with compose and use numbered selectors, so this screen should follow the same shape rather than keep a one-off on the old base.

My plan is to switch the superclass and import to app.ui.BaseAdapterFragment. I will use compose for the response mapper, as the siblings do. I will use PageDataSelector.selector19, keeping index 19 so the same slice of the response is picked. For the User call I will drop the mask and trailing null, which probably means a constructor that takes every field directly. I still need to check that this constructor exists, and that all other fields stay null or 0 as the comment says. I also need to confirm that every override this class has, including its createRequest, still matches the new base. The click handler must keep returning false even after it opens a profile. A test should check that the member request reaches the selector and that a tap opens a profile for the right id.